The Robolectric tests for the StoryCam editor start working on the activity before the story is built and shown. Under Robolectric, the device storage also reports no free space, so the editor may not build anything. Tests such as the caption and edit-clips ones, and a planned preview play/pause/scrub test, need a dependable way to start only after the story is ready.

StoryCamHost currently has helpers for launching the editor with an intent, for shadowing media metadata, and probably for waiting on conditions. Nothing in it provides storage space. Robolectric's StatFs reports none unless stats are registered, so the app probably refuses to build or save the summary. Nothing in it waits for the summary either, and tests like CaptionJobTest and EditClipsJobTest go straight from launch to view interaction. One helper will register stats for Environment.getExternalStorageDirectory(). It uses ShadowStatFs.registerStats with 1<<20 total and 1<<19 free and available blocks.

For "story ready", I use the preview's progress_bar SeekBar. Its max is set to the movie length once the story is shown, so max greater than zero together with Summary.isSummaryRunning() being false is a visible signal. This is better than sleeping a fixed time. The SeekBar might be absent, so the null check goes inside the lambda passed to waitFor, with a caller-chosen timeout. The existing tests should assert that awaitStory returns true. The new PreviewJobTest should check that the seek bar's max equals the total duration, and that play, pause and scrub behave correctly.